Binding a phone number builds its signed request by hand, and the same steps are copied into the reset-password code check, the SMS-code login and the "send verification code" request. Each copy reads the device and login details, builds the parameter set, computes the signature and adds the device fields separately. That makes the flows easy to drift apart and tedious to change. I want all of these phone-number requests to go through one shared path. The server must see exactly the same parameters and signature as today.

When the user submits, the bind-phone activity reads the uid from the UIDINFO preferences. It reads the device value from the "sign" preferences under "address". It casts getAll() on the LOGININFO preferences to get gid, api_key and secret_key. It fills a HashMap with uid, phone, code, num, gid and api_key. It adds sign as md5(md5(uid+phone+code+num+gid+api_key)+secret_key), then phone_sim, phone_id and a="1", and posts it with sendPOSTRequestForCheck. The reset-password step 2 activity does the same thing. The SMS login and the base requestCode differ in which leading fields they use and in the send method they post with.

I'll add one helper to the base activity. It takes a path and field name/value pairs in order. It signs the values in that order, then appends num, gid and api_key and the secret, and adds the device fields. I'm choosing this over a helper per endpoint because, apart from the send method, the only thing that varies is the leading fields. Order matters, so bind must pass uid, phone, code in that order to keep the signature unchanged. The helper reads the login values with getString instead of the getAll() cast. A missing key still gives null either way.

The helper posts through sendRequest, not sendPOSTRequestForCheck. I still need to check that sendRequest parses the response the same way, with "code" and the message text, because the bind flow branches on code equal to "1". After the switch, the bind activity no longer uses the LOGININFO constant or the HashMap import, so I'll remove both.

A test should fix inputs and confirm three things: the sign matches the old formula, the parameter keys are the same as before, and a "1" response still calls complete().